In the search form's operator dropdown, the "LIKE" option is out of step with the rest of the search code. It should submit the exact operator text that the server-side operator lookup and the reselection logic expect. That way a LIKE search is recognised and runs correctly, and the option stays selected when the page is shown again.

Right now SearchTag writes the LIKE option with no value attribute. The browser therefore submits the option text "LIKE", and the tag marks the option selected when operValu equals "LIKE". The comment says this literal is not a resource message, unlike the neighbouring options such as SearchTag.notamo. The trouble is probably that JdbcKeys.getSqlOperator, which turns the submitted text into SQL, expects lowercase "like". If so, the uppercase text would not be matched. The fix I want is for the displayed text, the submitted value and the comparison to all use the same lowercase literal. I'd rather do that than add a value attribute just for this one option, because none of the options have one and they all depend on the option text being submitted.

I'll update the comment so it names getSqlOperator as another consumer of this text. I still need to confirm in JdbcKeys that the lowercase form is what it checks. I also need to look for any saved or bookmarked operValu of "LIKE" that would stop being reselected. A test should render the tag with operValu "like" and check that the option is selected, and check that "like" maps to the SQL LIKE operator.